MultiStyleAwardDialog does not compile against the current base dialog and recycler view library. BaseLibxDialogFragment now exposes the layout resource as an overridable getter function, not a Kotlin property. LibxFixturesRecyclerView's item decoration base class also has a different name. The dialog needs to build again while keeping the same layout and the same grid and list spacing.

Right now MultiStyleAwardDialog overrides layoutResId as a val with a getter that returns R.layout.dialog_multi_style_award. Both idRvGrid and idRvList get anonymous subclasses of LibxFixturesRecyclerView.ItemDecoration that override getItemOffsets. The base class now declares getLayoutResId() as a function, probably from Java, so overriding it as a property no longer matches. The nested decoration class is now called FixturesItemDecoration. Sibling dialogs such as ChatUpDialog, TaskTipsDialog and FirstRechargeRewardDialog are being moved to override fun getLayoutResId() in the same way, so I'll follow that pattern rather than add a compatibility shim in the base.

I only change the declarations. The getItemOffsets bodies, the span count capped at 3, and the 8dp spacing all stay as they are. A check should confirm that the dialog inflates dialog_multi_style_award and that the offsets for the grid and list items are unchanged. Any remaining subclasses that still override layoutResId or extend the old ItemDecoration name need a look too.